The fun screen has three small problems. When the feature is off, the Indigo live panel stays visible, because the hide call passes the rewards panel twice instead. The learn-with-HP card can pile up duplicate observers when setup runs more than once, so the card does repeated work. Setting the weekly quest click handler can crash when that panel is missing from the layout. All three should behave cleanly.

In the else branch, the fragment calls HPUIUtils.setVisibility(false, ...) with rewardsAndCoinsPanel listed twice, and indigoLivePanel is never hidden. That looks like a copy slip, so I replace the second rewardsAndCoinsPanel with indigoLivePanel. Separately, observeLearnWithHpData registers a new observer on LearnWithHpRepository.INSTANCE.getLearnWithHpMaterial() with the fragment as owner every time it runs. It is probably reached from setupLearnWithHp on each refresh, so observers accumulate and each emission rebuilds the card several times. LiveData drops observers only when the owner is destroyed, so I remove the fragment's existing observers just before observing. Moving the registration to a one-time spot such as onCreate would also work, but it means checking every call path. Clearing first keeps the current call sites and makes repeated calls idempotent. One thing to check is whether anything else observes this LiveData with the same owner, since removeObservers(this) would detach it too.

The weekly quest click listener is set unconditionally, but weeklyQuestPanel can probably be null in some layout variants or before the view is bound, so I guard it with a null check. Tests should pin down three things. With the feature disabled, indigoLivePanel ends up hidden. Calling the learn-with-HP setup twice and emitting once rebuilds the card exactly once. A null weeklyQuestPanel does not throw.